Several small helpers that the app really calls are stuck in a file that also holds library copies and a second copy of the settings screen, and that file is kept out of the build. These are isIdentityMatrix, hasItems, hasNullValue, parseMarkerIndices, removeLastItem, canonicalInside, halfSize and requireInt. Callers that expect them on RememberUtilsKt therefore have nothing to link against. I want these helpers compiled and still reachable under the same class name, with exactly the behaviour they have today. The rest of the file should stay out of the build.

This file mixes two kinds of code. Some of it is library internals that the app never calls: launchFuture with its g15/r20/o20 plumbing, createParagraph, applyStickyHeaders, findSerializerForValue and more. The rest are eight plain helpers the app does call. Keeping the whole file in the build is not an option, because the library copies would clash with the real library classes. But leaving it out also drops the helpers. The fix is to pull just those eight into their own compiled file and delete them here, so they are never declared twice.

Callers reach the helpers as static members of RememberUtilsKt. Renaming the new file would move them to a different facade class and break every call site. So the new file declares @file:JvmName("RememberUtilsKt") together with @file:JvmMultifileClass, which keeps the facade name. JvmMultifileClass generally expects every part sharing that JvmName to carry it. This file is out of the build, so it probably does not matter here, but it needs a look if the file is ever compiled again. The new file needs the same package, and imports for Bundle, File and ArrayList's users.

The move must not change behaviour, and each helper has a sharp edge worth keeping:
- isIdentityMatrix compares all 16 entries exactly. It returns false for fewer than 16 entries, for 0.9999999f on the diagonal, or for any NaN.
- hasNullValue checks containsKey first, so an absent key gives false rather than true.
- removeLastItem throws IndexOutOfBoundsException on an empty list.
- canonicalInside canonicalizes both sides, so it can throw IOException. It accepts the base folder itself. It appends File.separator only when i84.V reports false, and then tests the prefix with i84.c0. Those two names are unclear; they read like an ends-with and a starts-with test, and the compiled copy has to resolve them to something that really builds.
- halfSize masks the low half with 0xffffffffL so a negative float in that half does not sign-extend over the first value.
- requireInt reads with Int.MIN_VALUE and then Int.MAX_VALUE as defaults, so a stored Int.MIN_VALUE is told apart from a missing key. On failure it calls v82.O(key) and throws NullPointerException. v82.O needs a look to confirm it resolves in the build.

parseMarkerIndices needs the most care, because it leans on names that are unclear here: b84.g0, gj2.j, cj2, g80.d0 and n31.i. In the compiled copy I express the same logic with the project's own types:
- the guard becomes a contains test for "---", and the early return becomes an empty list;
- parsing goes through MarkdownAnalyzer.lines;
- the filter keeps items whose MarkdownLineSyntax.kind is 7, and the projection takes each kept item's start.

The order has to stay the same: the early return before any parsing, the filter, then the projection in parsed order. The capacity hint from g80.d0(matching, 10) only sizes the result list, so dropping or replacing it does not change the output.

A few things remain to check. Every caller of these eight helpers should resolve against the new file and not something else. Nothing left in this file should still refer to the moved functions in a way that matters. No other compiled part under RememberUtilsKt should declare a function with the same signature, or the multifile facade will fail to build.

Tests should pin down the edge cases above:
- isIdentityMatrix: true for a 16-entry identity, false for a 15-entry array, a near-1 diagonal or a NaN.
- hasNullValue: true for a present null, false for an absent key.
- requireInt: returns a stored Int.MIN_VALUE, and throws for a missing key.
- halfSize: 100f and 40f give 50f and 20f, and -2f in the low half leaves the high half intact.
- canonicalInside: accepts the base itself and a child, and rejects a sibling that shares the text prefix, such as /data/app2 against /data/app.
- parseMarkerIndices: returns empty for text without "---", and returns starts in parsed order only for kind-7 lines.
- removeLastItem: throws on an empty list.